The input adapters in the `com.cyneria.api.type.adapter` package, starting with `CreateUserAndServiceInput_InputAdapter`, import Apollo types under short, meaningless aliases: `a`, `f_2`, `g_2`, `m0_2` and `v_2`. Signatures like `fromJson(reader: f_2, customScalarAdapters: v_2)` and checks like `is m0_2.Present` are hard to read and review. They also don't match the surrounding comments, which talk about "Optional fields".

These files should refer to `Adapter`, `JsonReader`, `JsonWriter`, `Optional` and `CustomScalarAdapters` by their real names. What each adapter writes must stay exactly the same.

`CreateUserAndServiceInput_InputAdapter` is a serialize-only adapter. `fromJson` always throws `IllegalStateException("Input type used in output position")`. `toJson` writes keys in alphabetical order. The four required keys are written unconditionally: `email`, `enableSmsNotifications`, `phoneNumber` and `zipCode`. The optional ones are written only when the value is a `Present`:
- `categoryPks`
- `facebookId`
- `facebookToken`
- `password`
- `subOccupations`
- `verificationTokens`

The logic is fine. The problem is the naming. The imports alias Apollo's `Adapter` to `a`, `JsonReader` to `f_2`, `JsonWriter` to `g_2`, `Optional` to `m0_2` and `CustomScalarAdapters` to `v_2`. It is unclear why these aliases exist. A reader has to map them back to real types every time they read a signature or one of the `is m0_2.Present` checks. That's especially awkward because the comment just above them says "Optional fields are written only when a value is present".

The fix is to drop the `as` clauses and use the real simple names everywhere the aliases appear:
- the supertype becomes `Adapter<CreateUserAndServiceInput>`;
- the `fromJson` and `toJson` parameter types become `JsonReader`, `JsonWriter` and `CustomScalarAdapters`;
- every presence check becomes `is Optional.Present`.

I could have swapped the aliases for more descriptive ones, or used fully qualified names at each use site. But the imports already name exactly the types I want, and the other Apollo types here (`StringAdapter`, `BooleanAdapter`, `PresentAdapter` and the rest) are imported plainly. So plain imports make the whole file consistent.

The point to check is name collisions. `Optional` could clash with `java.util.Optional` and `Adapter` is a common name. In this file, though, every import is explicit and nothing else brings in a type with those names, so the unaliased imports resolve unambiguously. I'll still let the compiler confirm that for each file I touch. Behaviour is unaffected: the same adapters get the same writer, the same `customScalarAdapters` and the same values, in the same order. The `@Throws(IOException::class)` annotation and the `fromJson` message stay as they are.

The same aliasing appears in the sibling adapters in this package:
- `CreateUserInput_InputAdapter`
- `ListPaymentMethodsInput_InputAdapter`
- `CustomerFulfillmentOnboardingInput_InputAdapter`
- `ProCalendarInstantBookProfileSettingsInput_InputAdapter`
- probably more beyond these.

They should all get the same treatment so the package reads uniformly. Several of those files also mention `m0_2` inside doc comments, not just code. I'll rename those mentions to `Optional` too, so no comment points at an alias that no longer exists. Those same comments also say `c_2` ("an `m0_2.c_2`"), a name whose meaning is unclear to me. A plain rename leaves that part alone, and it probably deserves a separate look. The `verificationTokens` branch here relies on `VerificationTokens_InputAdapter`, which `CreateUserInput` also uses; its comment says so. That adapter needs a look for the same aliasing.

Since nothing observable should change, the useful test is a serialization snapshot. Feed `CreateUserAndServiceInput_InputAdapter.toJson` a value with every optional field absent. The output should contain only the four required keys, in alphabetical order. Then feed it one with every optional field present, including explicit nulls. All keys should appear in the same order, with the same encoding as before. A test that `fromJson` still throws `IllegalStateException` with its current message rounds it off. Beyond that, a clean compile of the whole package confirms no alias is still referenced anywhere.